The upload tile in the usage section caches its arrow icon in a field on a holder called `mv5.b`, a name that says nothing about what it holds. The cached upward-arrow vector should live in a clearly named place so the lazy-build code is readable and the cache is easy to find and share.

Right now the usage section's stats row builds a "Filled.ArrowUpward" ImageVector the first time it is needed. It reads `mv5.b`, and if that is null it constructs the path with ImageVectorBuilder, stores the result back into `mv5.b`, then passes it to `Dimens.statTile` for the "الرفع" tile. The caching is correct. The trouble is that the field name gives no hint that it holds the upload arrow, and anyone else who wants that icon would have to know about this odd holder.

I'm going to move the cache to a field named for the icon, `ArrowUpwardKt._arrowUpward`, and point both the null-check read and the write-back at it. The builder logic, the "Filled.ArrowUpward" name and the tile call stay as they are. The holder class itself changes outside this file, and every other user of `mv5.b` probably needs the same rename, which I still need to search for. A check should confirm that the upload tile still renders the upward arrow and that the vector is built only once across recompositions.